The verification login view, the password login view and the phone-setting screen should still show the "no network" tip when the networking layer reports a connectivity-style failure. That layer's exception type for this case has probably changed, so these screens need to recognize it again.

Today `VerificationLoginView` builds its error message in three steps. A login error uses its own message, falling back to `tip_login_failed`. A `NoNetworkException` maps to `metis_network_tip_no_net`. Everything else gets `tip_login_failed`. The shared networking code probably now signals this case with `MissingUrlException` instead of `NoNetworkException`. If so, the old check no longer matches and users get the generic failure text. I will point the import and the type check at `MissingUrlException` and keep the same string resource, so the text users see does not change.

The same check exists in `PasswordLoginView`, as a safe cast with `run`, and in `PhoneSettingActivity`, as the `noNetTip` guard. Those need the same swap, and any other callers still importing `NoNetworkException` need a look. Why a missing-URL failure should read as "no network" is unclear to me, but I am keeping the existing behavior rather than changing it here. A test should throw `MissingUrlException` and expect `metis_network_tip_no_net`. It should also check that an unrelated exception still yields `tip_login_failed`, and that the login-error branch still prefers the error's own message.